A film's source list should show the film's genres as its type, for example "类型：动画/喜剧", above its sources. The film detail's type comes back from the server as text, not a number, so the genres cannot show today. The source-row tap test should pin the genre line down.

The source-row tap test opens a film's source list with the extras the source search puts. It waits until a source title shows, then taps the row and expects that source's preview. Nothing yet checks the film's header. In MovieDetailItem.MovieBean the type field is an int with an int getter. The data clearly carries a genre string such as 动画/喜剧 (the catalog chips list 动画/喜剧 and 喜剧/古装), so an int cannot hold it. The field and getType need to become String. I also need to check wherever the source list binds the type label, probably as "类型：" plus the value, so that it prints the string.

In the test I add an assertion right after the sources appear. It checks that the root's visible texts contain exactly "类型：动画/喜剧", with a failure message that lists what is visible. Matching the full label, and not just the genre, pins down both the prefix and the seeded film's genre. I also update the class comment to say the list shows the genres.